The equipment-detail screen binds its "保存" action to the title bar's `rightButton`, while other screens reach the same spot through names like `saveButton`, `save`, or `itemTwo`. The title bar's right-side save control should be addressed under one consistent name on every screen, so that screens stay in step with the shared header and compile against it.

Today `EquipmentDetailActivity` makes `includedBar.rightButton` visible, sets its text to "保存", and wires `onRemarkClick` to it. Sibling screens reach the right-hand header slot through a different name each: `rightButton`, `saveButton`, `save`, and `itemTwo`. The title is equally scattered across `titleView`, `title`, `itemThree`, and `titleText`. The cause is probably that the included title-bar layout exposes a single right-hand text view, and each binding field depends on that view's id. So I am standardizing on `rightText` and `titleText`, with `backButton` for the left side.

In this file only the right-side control changes. `titleText` and `backButton` already follow the convention. I keep the visibility, the text and the click target exactly as they are. Nothing here hides the control later, unlike `EquipmentBelongsActivity`, which toggles it to GONE. The other screens that include the header need the same renaming. A check should confirm that "保存" appears and still triggers `onRemarkClick`.